UploadPhotos builds its camera intent from a hard-coded action string. It also reads the stored username and password through a throwaway MyApp.getInstance() call, even though sUserMap is static. Both patterns trigger compiler and lint warnings, and they hide intent. The goal is clean, idiomatic code that behaves exactly as before. The same tidy-up is happening across the other activities.

Today the cameraImage branch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The same class already uses MediaStore.EXTRA_OUTPUT on the very next line, so switching to MediaStore.ACTION_IMAGE_CAPTURE is consistent and removes a typo-prone string. It names the same action, so behaviour does not change. In the upload thread's run(), the {name} and {pwd} placeholders are filled from MyApp.getInstance().sUserMap. Static access through an instance reference is legal but misleading and gets flagged. Referencing MyApp.sUserMap directly says what is really happening.

I'm keeping the deprecated single-argument URLEncoder.encode and the rest of the upload logic as they are, because this is a warning cleanup and not a behaviour change. The one subtlety is whether getInstance() had side effects, such as lazy initialisation that sUserMap relies on. I should check MyApp before dropping the call. A quick manual check should confirm that the camera still launches and that an upload still gets the user's name and password into the request URL.